Several playback problems show up in the CC video player fragment. Local videos seem to be prepared a second time after they are already prepared. The progress counter can speed up after repeated play and pause. Surfaces leak when the video view is recreated. Going fullscreen twice loses the original portrait height, so the player does not shrink back properly. Returning to the app resumes the wrong videos: ones that were not playing start, and ones that were playing stay paused. Playback should be stable across resume, rotation and view recreation.

The block that calls `YunApplation.resetLocalPlayDRMServer()` runs just before `getLastVideoPostion()` seeks to the last position. That is probably the prepared callback. Calling `player.prepareAsync()` there asks an already prepared player to prepare again, which likely triggers another prepared callback or an illegal state. I keep the DRM server reset and drop the extra prepare. `ccPlay()` posts `counterTime` to `counterTimeHandler` every time playback starts, and nothing clears earlier posts first. Repeated starts therefore stack runnables and the counter ticks too fast. Removing any pending `counterTime` before posting keeps exactly one running.

In `onSurfaceTextureAvailable` a new `Surface` replaces `playSurface`, but the old one is never released. I hand the new one to the player first, then release the old one, so the player never points at a released surface. `onSurfaceTextureDestroyed` currently returns false, which tells the TextureView the app will release the SurfaceTexture itself, and nothing here does that. Returning true lets the view release it.

The fullscreen method saves `layoutParams.height` into `landScapeHeight` before setting MATCH_PARENT, and the portrait path restores that value. If the method runs while `isFullScreen` is already set, it saves MATCH_PARENT, and portrait restores the wrong height. I only save the height when not already fullscreen. `onResume` restarts playback only when `isPlayVideo` is false. Together with the comment, that looks inverted, so I flip both the condition and the comment. I should still check where `isPlayVideo` is set, to confirm it means "was playing".

Tests should check that a local video prepares once, that the counter rate does not change after several start cycles, that entering fullscreen twice then leaving restores the original height, and that resume continues only a video that was playing.